The tab tests for the main activity wait for home-tab values such as humidity and dew point by looking them up with a plain view-id search from the window. That search only sees views that are currently attached, and it checks only the first view with that id, visible or not. When a value sits further down a scrolling list, or a hidden copy with the same id comes first, the wait can time out even though the app shows the right value. The home-tab checks should pass whenever the value is actually shown, scrolling lists into view if needed.

Right now `open()`, the settings test and the location-search test all wait on `text(root, id)`, which is `findViewById` plus `getText()`. `findViewById` returns the first view with that id in the hierarchy, whatever its visibility. It also cannot reach rows that a list has not bound yet. The home tab probably lays out its weather details in a list, so `humidity_text` or `dew_text` may not exist until someone scrolls. Or the first match may be an invisible or stale copy. Either way `await` keeps polling a view that never changes and the test fails for reasons that have nothing to do with the app.

The host code already has the right tool. `Screens.walk(View, Predicate<View>)` returns the first shown view under a root, in layout order, skips anything not `VISIBLE`, and scrolls through lists along the way. It is private, so I'll make it public rather than copy its traversal and scrolling logic into the test. In the test I'll add a small `shows(root, id, Predicate<String>)` helper that asks `walk` for a view whose id matches and whose `TextView` text passes the predicate, returning true when one exists. Putting the text check inside the match predicate matters. If several shown views share the id, any one showing the expected text satisfies the wait, instead of only the first.

The three home-tab waits switch to `shows`: the `\d+%` humidity pattern in `open()`, `"5°"::equals` for dew point after the unit change, and `"30%"::equals` for Denver's humidity, which stays guarded by `shown() instanceof HomeFragment`. I'll leave the other `text` calls alone. The settings checkbox label and the location list row are read from views we already hold directly.

There are two edge cases. First, the cast to `TextView` assumes every view carrying those ids is a text view, which holds for these ids; a different id could throw. Second, `walk` may scroll lists while it searches, so later assertions could see a scrolled home tab. That probably doesn't matter here, but it is worth a look if a test later depends on scroll position. The tests should still pin down exactly these values: the humidity format on first open, 5° dew point in Celsius, and Denver's 30% humidity.